The Baidu location manager mishandles two situations. If the location client hands back a null result, the callback throws instead of reporting an error, so subscribers never hear why locating failed. When several subscribers observe location at once, one of them unsubscribing stops the shared client, and the others then wait for a fix that never comes. Listeners also pile up because nothing ever removes them. A null result should end the subscription with an error. The client should keep running while anyone still listens and stop only when the last subscriber leaves.

Today every subscription to observeLocation appends a LocationListener to an ArrayList, and nothing removes it. When a subscription ends, its unsubscribe path reaches stop2, which stops mLocationClient whenever it is started. The existing comment says it plainly: unsubscribing stops the shared client for every other subscriber too. In the result callback, the else-if branches for TypeNetWorkException and TypeOffLineLocationFail call location.getLocType() with no null check. A null BDLocation that gets past the first branch therefore throws a NullPointerException inside the listener instead of reaching the subscriber.

For the null case, I'll guard those two branches with a null check. A null location then falls through to the final else, which already sends an IllegalStateException. That keeps one error path and needs no new message.

For sharing, I could add a separate subscriber counter, but the listener list already records who is listening. I'll add removeListener, have the stopLocating path remove its own listener before calling stop2, and make stop2 stop the client only when listeners is empty. Subscriptions start and end on different threads, and a listener may remove itself while a fix is being sent to all of them. That is why the list becomes a CopyOnWriteArrayList rather than staying an ArrayList. The field's doc comment and the unsubscribe comment need rewording to match. stopLocating's body still needs a look, to confirm the removal happens only when subscribe actually created a listener. The final check in stop2 runs under the lock, but the removal does not, so I'll keep the order: remove first, then stop.

The tests should pin down both behaviours. For the null case, I'll reach the client's registered listeners by reflection, probably through a "listeners" field on the test-side LocationClient. I'll call onReceiveLocation(null) and expect no values and an IllegalStateException. For sharing, I'll subscribe twice, unsubscribe one, then simulate a GPS fix and idle the main looper. The staying subscriber should get exactly one value and complete. Completing ends that last subscription, so afterwards the manager's listener list should be empty and the client no longer started.